The tree event class carries a long block of public ID constants plus a getNode() accessor that only returns the already public m_node field. This widens the class's public surface for little gain, and the class comment refers to the constants by name. I want a leaner event class: the IDs the tree fires, and what the modifiers mean for some of them, are documented in one place in plain words, and callers read the node and compare IDs directly. The fired values and the cancel behaviour must stay exactly as they are.

Right now PVTreeActionEvent defines a constant for every ID the tree fires, from BEFORE_SELECT = 50 to AFTER_DROP = 69. Comments on END_LABEL_EDIT, BEFORE_SELECTION_CHANGE and DRAG_OVER explain what the modifiers mean. It also has getNode(), which just returns m_node, and m_node is itself a public field. So the accessor is redundant, and the constants are a lot of API for what is really a numbering scheme. I'm dropping both and replacing the constants with one comment that gives the same information. I considered keeping getNode() and making m_node private instead. That would change more callers, and the field is the form the class already exposes, so I'm keeping the field.

The numbers are the risky part. They are not contiguous: 58, 64 and 65 are unused. So the comment has to list each value exactly, not as a range, and it has to keep the three modifier notes. The class comment talks about "the BEFORE_ ones", so I'm rewording it to "the before ones" to keep its meaning about which events a listener can cancel. getCancel() and setCancel() stay as they are.

Any code that still uses PVTreeActionEvent.BEFORE_EXPAND or similar names, or calls getNode(), will stop compiling. I still need to search the project for those, probably starting with the tree itself and its listeners. Those uses become the literal IDs or direct reads of m_node. The tree tests switch to 54 and 55. They should still check that 54 comes before 55 on expand. They should also check that cancelling 54 means 55 is never fired, the node stays collapsed, and the visible count stays at 2.